In the garbage cleaning screen, two things go wrong. When a scan returns a null package list, the scan never finishes. After the permission grant runs the view setup a second time, the earlier click subscription on the clean button stays alive, so clicks can fire twice. Both should be fixed.

Right now the scan callback returns early when `data` is null, before sending messages 5 and 6 to `messageHandler`. The comment says as much: those flags stay unset. A null list really just means there is nothing to add, so the scan should still complete. I'll send both messages and then return. The missing-activity path keeps its early return, because with no activity there is nothing to update. I'm not inventing an empty list here, since the code after the null check logs `data.size()` and likely touches the activity. A test should feed a null list and check that the scan reaches its finished state.

The clean button is subscribed through `RxView.clicks(rlBottom)` with a one-second `throttleFirst`. `initViews` can run twice, and the second run overwrites `clickDisposable` without disposing the first subscription. That leaves two live listeners. I'll dispose the existing one before subscribing again. `DeepCleanFragment` gets the same guard on `rxTimerSubscription`. A test should call `initViews` twice and check that one click triggers one clean.